The TabLayout extension helpers call members with short, unclear names (`x`, `h`, `TabLayout.i`) instead of the library's readable API. This makes the code hard to follow and fragile against the Material library. Both helpers should use the real, readable TabLayout members. Their Java-facing class name should also be stable.

Right now `shrinkTabMargins` gets each tab through a call named `x(i)` and reads its view through a property named `h`. `setTabEnabled` casts the tab strip's child to `TabLayout.i`. None of these names says what it is. I'll use `getTabAt(i)`, the tab's `view`, and `TabLayout.TabView`. These are the public TabLayout members the code clearly means, and anyone reading it will recognise them.

The behaviour stays the same. `getTabAt` can return null, and the existing safe calls and the nullable `LayoutParams` cast already cover that. Touch blocking on a disabled tab is untouched. I'm also adding a `@file:JvmName` so Java callers see a fixed class name. The RecyclerView helpers get the same treatment, and other call sites probably need checking for the same kind of names.

A test should check two things. First, the icon's bottom margin ends up shrunk. Second, a disabled tab ignores taps and works again once re-enabled.